Tests that use their own stub backend cannot open screens that reach the server through a ViewModel. The ViewModel factory keeps the application of whichever test created it, and that application may point at a stopped server. Such screens should run against a test's own backend like any other screen.

Today OwnBackend.start() starts a fresh StubServer on any port and writes its baseUrl into the default shared preferences under ApiClient.BASE_URL_KEY. Nothing else is reset. The class comment warns that ViewModel-backed screens must not run against it, because the ViewModel factory holds on to the first test's application. Static session state and ButterKnife's click debounce can also carry over from an earlier test class. TestBackend.start() is gaining a resetStatics step that clears AppConstants.userRights and parkingFromSettings, re-enables the debounce, and nulls the factory's sInstance.

Rather than copy that reset logic into OwnBackend, I'll have OwnBackend.start() call TestBackend.start() first and then point the preference at its own server. The later commit overwrites the shared server's URL, so the app talks to the own server. One cost is that the shared server gets started even when only the own one is used. That is cheap, since it starts once and is then reused. With the reset in place, the warning in the comment no longer holds, so I drop it. A test should open a ViewModel-driven screen on an own backend after another test class has run, and check that it reaches the live server.